The job classes read their parameters through getJobParameterMap(), and every read is wrapped in an explicit (String) cast, including the logged-in user name, managed system, LPAR and profile name in this job. These casts add noise and obscure that the parameters are already strings. Reads should be clean, with no change in which parameters are read or how they fill the bean.

Today this job checks getJobParameterMap().containsKey(...) for LOGGEDINUSER, MANAGED_SYS_NAME, LPAR_NAME and PROFILE_NAME and casts each get() result to String before printing it, assigning it to userName, or passing it to setCECName, setLparName and setProfileName on nbtBean. The casts are probably redundant because the map returned by getJobParameterMap() yields String values. I can't see its declaration here, so I still need to check it before relying on that. The same cast pattern appears in other job classes, such as VirtualIOServerInstall, SystemTemplateTransform and the PowerEnterprisePool jobs, so the cleanup should cover those too and not leave this file inconsistent.

I'll drop each cast and keep the containsKey guards, so absent parameters still leave the bean fields unset. The println still concatenates the value into its message, so the output stays the same. I am not adding null checks or validation. The aim is purely to remove casts. Compiling is the main check: if the map type isn't really String-valued, the uncast assignments to String fail at compile time. A test could still confirm that the bean gets the CEC, LPAR and profile names from the parameters.